The update screen's service connection calls the download service and the activity's download field under names that no longer match what they expose, so it does not build. It needs to use the current service API and field again, keeping the fresh-start and resume behaviour.

On connect, the code fetches the service, then branches on whether the service already holds download info. If it holds none, the code hands over the activity's download, the context and the handler, and starts. If it holds one, the code adopts the service's object into the activity, sets it back with the handler, restores it and starts. The logic is fine. Only the names are stale: the service now uses getBean and setBean for the held download, the activity's field is download2, and restoring is done by restartDownload. The button listener on the same screen also moves to restartDownload, for retry.

I'll keep both branches exactly as they are and only switch the names. Leaving an old alias on the service would hide further stale callers. One thing to check is whether restartDownload already starts the transfer, since startDownload still follows it. If it does, a resumed download may start twice. A test should check both paths. When the service holds nothing, it gets the activity's download, the context and the handler before it starts. When it already holds a download, the activity takes that object and the handler is attached to it.